The code generators carry small bits of clutter: local variables that exist only to be returned on the next line, and casts that restate a type the expression already has. This noise makes the generator code harder to read and review. I want it removed across the affected files, with the generated output left exactly as it is.

In the window emit calculation, the result of CValue.eval is stored in nextEmit and then returned right away. In the init block, new CVarDecl(...).addTo(genCtxt) is cast back to CVarDecl before it is assigned to nextOpen. The same kinds of pattern appear in the tuple value code, the string trim function, the materialized window cursor context and the standard functions. None of these locals or casts does any work. The cast on nextOpen is only redundant if addTo returns CVarDecl, probably through a covariant or generic return type, so I need to check that signature before I drop the cast. The same goes for the return type of calculate in the tuple code.

My approach is to return the expressions directly and remove the casts. I am not changing any logic. Evaluation order, the eval arguments and the later calls on nextOpen, assignFrom and addVariable, all stay the same. This is behaviour-neutral, so the main check is that everything compiles. Existing code-generation tests should then pass unchanged, which shows the emitted code is identical.